The binding class for the memory_model_more_images layout, and several sibling bindings in the main-page module, still rely on a separate in-house binding support library. That library provides a root-binding interface and a child-view lookup helper. Other code that works with view bindings generically cannot treat these classes like standard AndroidX bindings, and the module keeps a dependency it should not need. These bindings should use the standard AndroidX view-binding contract and its lookup helper. Binding behaviour must not change: same ids, same order, same missing-view reporting, and same non-null fields after bind.

Today MemoryModelMoreImagesBinding implements BindingRoot and resolves each child through ChildViewFinder.findChildView(rootView, id). The bind logic walks the ids in a fixed sequence: check_selection, content_text, content_time, image_more, image_primary, image_secondary, more_images_count, tag_group, tv_title. It assigns each id to a local before the lookup and breaks out of the labelled block missingId on the first null, so the id of the first missing view is the one kept for the failure message. I keep all of that exactly as it is.

The need comes from the abstraction, not the lookup logic. BindingRoot and ChildViewFinder are a parallel copy of what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Code that expects an androidx ViewBinding probably cannot accept these classes. Several sibling bindings show the same pattern. MemoryModelNewSingleImageBinding and MemoryModelItemTextBinding use BindingRoot/ChildViewFinder. TwoImagesBinding uses a differently named com.calvatro.ViewBinding plus ViewFinder. So the right move is to put them all on the AndroidX pair, not to patch the in-house library.

For this file I swap the two imports and change the implemented interface to androidx.viewbinding.ViewBinding. I also replace each of the nine lookups with ViewBindings.findChildViewById using the same arguments. I considered wrapping the old helper or keeping BindingRoot and having it extend ViewBinding. That would keep the extra library alive for no gain, and the other files get the same direct replacement, so consistency points to a direct swap. ViewBinding requires getRoot(). The class stores a ConstraintLayout rootView, so I still need to check that the existing root accessor matches what the interface expects, with the right return type and annotation.

Edge cases stay the same as long as the new helper behaves like the old one. The casts are checked at runtime. A view under image_more, image_primary or image_secondary that is not a ShapeableImageView still throws ClassCastException rather than being reported as missing, and the existing comment says so. Null still means missing. I should confirm that findChildViewById searches the same scope as ChildViewFinder.findChildView did: a recursive search among the children of the root. If the old helper also matched the root itself or searched differently, a layout could change from binding to failing. That needs a look at the old implementation before I rely on it.

Beyond these files, the remaining bindings in the module probably need the same treatment, and the build must depend on the AndroidX viewbinding artifact. Once nothing references the com.calvatro classes, that dependency can be dropped. Callers that declared variables or parameters as BindingRoot need to switch to ViewBinding. Any code that used the old interface for generic handling should be checked too.

A test should inflate memory_model_more_images and bind it. It should then assert that every public field is non-null and that the root returned through the ViewBinding interface is the inflated ConstraintLayout. A second case should remove one child, ideally one in the middle such as more_images_count. It should check that bind fails and that the message names that id, not a later one. If practical, a case with a wrong view type under image_more can pin down the ClassCastException behaviour.